The capabilities-parsing class in CapabilityObject has redundant explicit casts: the results of srs.getLayerByName, srs.getLayerAt and nodes.item are cast to types they already have. These casts trigger compiler and IDE warnings and clutter the code. I want them gone, with behaviour unchanged.

In CapabilityObject, three spots cast a return value to the type the call already declares. The lookup of an existing layer casts srs.getLayerByName(...) to Layer. The printing loop casts srs.getLayerAt(i) to Layer. The text-extraction loop casts nodes.item(i) to Node, and NodeList.item already returns Node. These probably date from a time when SRS stored layers in an untyped collection and returned Object. Now they only add noise and "unnecessary cast" warnings. Before dropping the two Layer casts I still need to confirm that getLayerByName and getLayerAt in SRS really declare Layer as their return type, because otherwise the code stops compiling.

I only delete the casts. I don't change the accessors, since nothing else needs to change. The (Text) cast after the instanceof check stays, because that narrowing is needed. Because a redundant cast never fails at runtime, behaviour is identical. A clean compile with no cast warnings is enough, and the existing parsing tests should pass unchanged.